The ironSource rewarded adapter reports ad shows unreliably. Its show-succeeded handler digs the ad's click URL out of SDK internals by field name. If any of those internals differ, the handler throws and the show is never reported. If both windows look like rewarded ads, the show is reported twice. If neither matches, or the device is below API 19, it is not reported at all. Also, a reward from one video carries over, so a later video closed early is still rewarded. Every show should be reported exactly once, with its URL when one can be found, and only a video that earned a reward should be rewarded.

Today `onRewardedVideoAdOpened`-style show handling gets `IronSourceObject.getInstance()`, then calls `getImp` three times by string name: `mInterstitialAdaptersList`, then `mSSAPublisher` on the first adapter, then `wvc`. It casts the results straight to `ArrayList` and `WebView`. None of this is guarded, so a renamed field, an empty list or a wrong type throws out of the callback. After that it loops over `window[0]` and `window[1]`. On API 19 and up it evaluates `productType` for each window and, when the result contains "ewarded", fetches `clickURL` and calls `notifyMediationShow(url)`. Every matching window calls it, no window means no call, and below 19 nothing is called.

I want one show notification per show, whatever happens. I'll wrap the three lookups in a try that catches `RuntimeException`. That probably covers the cast, null and index failures, but I still need to check what `getImp` throws on a missing field. On failure I'll call the URL-less `notifyMediationShow()` and return. For the loop, I'll use a `dispatched` field, reset before the loop. The first window whose type matches sets it and goes on to fetch the URL. The callback for the last window, if nothing has dispatched, reports without a URL. Below API 19, only the last iteration reports, so it happens once. I considered reporting straight from the first match and dropping the fallback, but a silent non-report is exactly the bug. A field rather than a local is needed because the anonymous callbacks must change it. The interstitial adapter gets the same treatment so the two stay consistent.

There is one ordering edge case. The callbacks run on the UI thread and probably come back in order. If window[1]'s result arrived first with no match, it would report without a URL and block window[0]. That costs the URL but still gives exactly one report, which is acceptable. The flag is set before the async URL fetch, so a second match can't slip in while that fetch is in flight.

Separately, the close handler reads `userRewarded` but never clears it. I'll reset it after choosing between reward and close, and do the same in the Facebook rewarded adapter. Tests should check these cases: a failing lookup still gives one URL-less show; two matching windows give one show; no match gives one URL-less show; below API 19 gives one URL-less show. They should also check that a rewarded close followed by an unrewarded close yields a close the second time.